The rename-file jobs reach the same storage operations through different helpers. One uses `app.files.util.DocumentFileHelper`/`StorageHelper`, another uses `storage.StorageHelper`/`UriHelper`. Renames should share one consistent way of turning a `File` into a URI and a document handle, so storage behaviour stays the same everywhere.

Right now `RenameFileJob2` handles the case where the target name doesn't already exist. It builds a URI with `StorageHelper.getUri(file, ctx)` from `app.files.util`, looks up the handle with `DocumentFileHelper.getDocumentFile`, and calls `renameTo` with the text from the name input. The coroutine-based `renameFile` does the same thing through `storage.StorageHelper.fileHandleFor` and `storage.UriHelper.toUri`. So there are two parallel helper sets, with different names, for one job. I'm moving both call sites onto `storage.UriResolver.toUri` and `storage.DocumentFileResolver.find`, and leaving the argument order as it is.

The null handling doesn't change. A null handle still skips the rename, and the media scan of the old path still goes through MediaScanCompletedListener2. I'm not changing that flow here. I still need to check the remaining users of the old helpers and update them too. A test should confirm that renaming a file with a fresh name renames the underlying document, and that a failed lookup still leaves the original file alone.